When several thumbnails are requested in quick succession, two of them can be given the same generated file name, so one thumbnail overwrites the other or the wrong image shows for a file. Also, if the background executor rejects a thumbnail task, that file can never get a thumbnail later, because its failed request still counts as pending. Separately, a failed write can leave the output stream open. Generated thumbnail names should be unique, rejected requests should be retryable, and write failures should not leak file handles.

When no thumbnail path is stored, the code builds one from basePath plus System.currentTimeMillis() and retries while a file with that name exists. The existence check does not protect against two requests close together. The file is written only later, in onPostExecute, so a second request in the same millisecond sees no file, takes the same name, and both tasks write to one path. I want to keep the millisecond naming scheme and still guarantee distinct names. So I remember the last stamp handed out and use the larger of the current millis and that stamp plus one. This also keeps names increasing if the clock steps backwards. The existence loop stays as a guard against files left from earlier runs. The field is not synchronized; this is probably called from the UI thread, but I still need to check the callers.

A task is registered in hashmap under filePath before it runs. If execute or executeOnExecutor throws RejectedExecutionException, the exception is only printed, and the stale entry probably blocks any later request for that file. So I remove the entry in both catch branches.

In onPostExecute, the stream is declared inside the try, so the IOException branch cannot close it after compress or flush fails. I move the declaration out and close it quietly there before recycling and returning. The earlier catch probably handles the constructor's FileNotFoundException, so out should be non-null in this branch, but I should confirm that ordering. Tests should show that back-to-back calls without stored paths get distinct names. They should also show that a rejected task leaves no entry, so a second request for the same file starts a new task.